The product page fragment does not build and misbehaves at runtime. The options list's layout manager gets an orientation constant where a Context belongs. The video player is started through an unclearly named method rather than the player's ready-callback API. Description link clicks go to the wrong dispatch case. onViewStateRestored never calls its super method, which AndroidX punishes with a SuperNotCalledException. The "retry load" snackbar action has nothing on this fragment to call. I want the page to compile, restore without crashing, route description links correctly and let users retry a failed load.

Right now the fragment sets up its options RecyclerView with a LinearLayoutManager built from RecyclerView.VERTICAL. LinearLayoutManager takes a Context, not an int orientation, so this does not compile. Passing getContext() fixes it and keeps the layout vertical, because vertical is the default orientation. The sibling fragments make the same fix, so I'll stay consistent with them. The video setup calls youTubePlayer.b(...) with a ProductVideoCallback. That name is unclear, and the player view's documented way to hand over a callback is getYouTubePlayerWhenReady. The guard on non-blank getData2 stays as it is.

The crash comes from onViewStateRestored. It overrides the AndroidX Fragment callback but never calls super. The framework checks mCalled after that callback and throws SuperNotCalledException, so any view restore takes the page down. I'm adding super.onViewStateRestored(savedInstanceState) as the first statement, ahead of the three-case transition logic. That way the base class restores view state before I decide whether to set up shared elements or run k0. onResume and onPause already call super. Their comments still talk about setting mCalled by hand and point to "Same mCalled rule as in c0", which is now misleading. I'll trim those comments down to the parts that still hold, like the note that request and snackbar fields may be null.

The description WebView client is built with DispatchAdapter(this, 26). The other product fragments are also getting their DispatchAdapter numbers shifted. That suggests each number picks a case in a shared switch, and 26 probably doesn't land on this fragment's link handler. I believe 24 is the right case for this class. I still need to check DispatchAdapter's switch to confirm that case 24 casts to ProductPageFragment14 and calls the intended method, and that nothing else uses 24.

For retry, the ActionClickListener uses kind 12 for the "retry load" action and expects a public method on this fragment that takes a string. I'm adding loadProduct(String), which forwards to loadProductByCode. ProductPageFragment9 forwards to loadProductByUrl instead, so each fragment keeps its own loading path. I'd rather add a thin public entry point than widen loadProductByCode's visibility or let the listener reach into internals. The ActionClickListener case 12 still needs a look to make sure it calls loadProduct on this type.

Tests should cover three things. First, recreating the fragment, for example by rotating or calling FragmentScenario.recreate(), should not throw SuperNotCalledException, and the transition and k0 branches should behave as before. Second, the options list should end up with a vertical LinearLayoutManager. Third, a description link click should reach this fragment's handler through the dispatch case, and the retry action should call loadProductByCode with the same code.